The flow wrappers in the bridge layer have generic names like MappedFlow, ScopedFlow and ScopedMappedFlow, and these names say nothing about what each one does. When someone reads the public `scan()` and `register(...)` methods of `Sidewalk`, they can't tell which wrapper turns scanned devices into results or which one handles the descriptor versus the connection registration path. The same goes for a wrapper field named `scope` that actually holds a `SidewalkClient`. I want these types and fields named for their job, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `Sidewalk.scan()` wraps the scanner's `startScan()` output in `MappedFlow`. The two `register` overloads wrap their flows in `ScopedFlow` (descriptor path) and `ScopedMappedFlow` (connection path). Each wrapper's `collect` hands off to a dedicated collector. `ScopedFlow` uses `DescriptorRegisterCollector` and `ScopedMappedFlow` uses `SidewalkConnectionRegisterCollector`. Each then passes through the coroutine-suspended marker and otherwise returns Unit. So their real purpose is clear from the collector they pick, but the class names hide it. "Scoped" suggests a coroutine scope, while the field called `scope` is simply the `SidewalkClient`.

I'll rename by role. `MappedFlow` becomes `DeviceResultFlow`, since it wraps the distinct scan flow into device results. `ScopedFlow` becomes `DescriptorRegisterLogFlow` and `ScopedMappedFlow` becomes `ConnectionRegisterLogFlow`, matching their collectors and the two register paths. I'll also rename the `scope` field to `client`. There is a sibling, `WrappedFlow`, which wraps a plain flow, probably for messages. It gets the same treatment as `MessageResultFlow`, so the naming stays consistent across the package. I'm choosing a pure rename over merging the two register wrappers into one parameterised class. They differ only in the collector, but merging would change structure, and that is outside what I want here.

In this file the only edits are the imports and the three construction sites. The casts, the `catch` handlers and the `logFlowWithDefaults` calls with their tag strings stay as they are. Any other reference to the old class names or to the `scope` field needs a search across the project. That includes wherever `WrappedFlow` is built, and possibly the collectors if they read the field, although they get the client through their constructor. These classes are public, so external callers would also break. That probably doesn't matter since they sit in the bridge layer, but it's worth checking.

Tests should pin down that behaviour is unchanged. `scan()` should still emit mapped device results and still route failures through `ScanFailureHandler`. Each `register` overload should still use its matching collector, and collect should return Unit on completion. Compilation is the main check for the rename itself.